On the balance withdrawal form, an account email that contains capital letters, such as Zhang.San@Example.com, should still count as a valid account. Valid mixed-case emails must not be rejected, and the submit button should become enabled once a name and such an email are entered.

The withdrawal flow runs like this: after gameLogin, opening "/balance/withdraw" waits for the exchangeNotifyDialog, and its withdraw_btn opens the mBalanceDialog form. That form has etName, etAccount and btnSubmit. The account check probably only accepts lowercase addresses, which would leave submission blocked for capitalised emails. That validation code lives elsewhere and still needs a look. Whether it needs fixing is something this test should reveal rather than something I assume.

I'm adding withdrawTakesAnEmailWithCapitals next to the existing withdraw test, reusing the dialog helper and the Backend.await/Screens.idle pattern so the dialog has time to appear. The name is Chinese ("张三") to match realistic input. The account uses capitals in both the local part and the domain, with a dot. The test pins down that btnSubmit.isEnabled() is true right after the text is set, with no click needed.